The loyalty product list section with a "more" button has two bugs. When the display model's item page text colour is empty, the screen crashes, because parsing an empty colour string throws. An empty value should keep the colours defined in the layout for the title and subtitle. Also, each time the section is bound again, another scroll listener stacks on the product list. Old listeners keep firing scroll callbacks with stale titles and positions, and they build up over time. Only one listener should be active per bind.

The bind code passes `displayModel.itemPageTextColor ?: ""` straight into `Color.parseColor` for both `tvTitle` and `tvSubtitle`. So a null or empty value becomes an empty string, and `parseColor` throws on it, as the comment above that code already warns. The fix is to skip the colour override entirely when the value is null or empty, which keeps whatever colour the layout sets. I considered falling back to a hard-coded default colour, but that would ignore the layout's own styling. A malformed non-empty string still throws. I leave that as it is, and the comment should be updated to say that only empty values are tolerated. The `?: ""` inside the guarded branch becomes redundant, but it does no harm.

The scroll problem comes from `rvProductListing.addOnScrollListener` being called with a fresh anonymous listener on every bind, with nothing removing the earlier one. The old listeners capture the old `displayModel` and `positionAmongAllTagList`. That means `callback?.onScroll` can fire several times with outdated data. I'll store the current listener in a nullable field on the creator. Before adding a new one, I remove the stored listener, then save the new one using `.also`. An alternative is `clearOnScrollListeners`, but that would also wipe out listeners that other code may have attached to the same RecyclerView, so targeted removal is the safer choice.

Tests should cover these cases. Binding with an empty or null text colour must not crash and must leave the existing text colours unchanged. A valid hex value must still be applied to both views. Binding twice and then scrolling should produce exactly one `onScroll` callback, carrying the second model's title.